The debug logging helper is named LocationLog, yet nothing it does is about location. It is a general debug log wrapper that tags output and stays silent on tablets and in release builds. Its name misleads readers about what it does and where to use it. Rename it to match its real purpose, across every caller.

LocationLog is described in its own doc comment as debug log wrappers using the tag "TD.LOG " plus the caller's simple class name, with nothing logged on tablets or in release builds. Callers use it for translation parsing, calendar failures, JSON errors, New Relic startup and more, so the name only confuses. In WebFocusTracker there are two calls to rename: the interrupted wait on the focus condition and the NumberFormatException when parsing the bounds. I'll call the class DebugLog. It is a pure rename, and the error, info and debug methods keep their signatures. A wrapper or deprecated alias is not worth it, because all call sites live in this codebase.

Every Java and Kotlin file that imports app.ui.LocationLog or refers to it in the same package has to move to DebugLog, or the build breaks. After the change I should grep for any leftover LocationLog. No behaviour changes. The existing tests and a clean compile should be enough, and log output should still carry the same tag.